The interface for delayed work is named `Task2`. The name says nothing about its purpose, and readers have to open the file to learn what it means. It should get a name that describes its role as a task run after a delay. Behaviour must stay the same at every caller.

`Task2` is a one-method interface with `void run()`, documented as a delayed task. `DelayUtils.runWithDefaultDelay` and `runDelayed` take it. `InitReporter` and `DeviceInit` pass anonymous instances to retry `initReport` and resend the device init after the default delay. The "2" suffix is unclear and hints at a sibling type that the name never explains. I'm renaming it to `DelayedTask` because that matches its Javadoc and its only use. I'm not switching to `java.lang.Runnable`, which has the same shape, because that would spread across every caller's anonymous classes and lose the dedicated type that `DelayUtils` is built around.

The rename has to reach the interface file, both `DelayUtils` signatures, and the imports and anonymous classes in `InitReporter` and `DeviceInit`. I still need to search the project for any other `Task2` references. No behaviour changes: the 3000 ms default, the background thread below API 23, and the main thread from 23 on all stay as they are. A compile plus the existing delay tests is the check.